The data binding classes for the lbesec dialogs and layouts, such as LbesecDialogCashResultBinding, refer to their layout ids through an import of com.mk.game.R$layout. In Java source, the nested layout class of the app's resource class is written R.layout, so these references probably do not resolve and the module fails to compile. We want every binding class to name its layout through the normal R.layout form so the project builds and each inflate and bind call still targets the same layout.

Right now LbesecDialogCashResultBinding imports com.mk.game.R$layout and passes R$layout.lbesec_dialog_cash_result in three places: the inflate that takes only a component (null root, attachToRoot false), the inflate that takes a root and attachToRoot, and the deprecated bind that takes a view and component. The dollar form is how the nested class is named in compiled class files, not how Java source refers to it. Unless a top-level class literally called R$layout exists in com.mk.game, which is unlikely, that import fails to resolve.

The fix I prefer is to import com.mk.game.R and write R.layout.lbesec_dialog_cash_result. Importing com.mk.game.R.layout directly would also compile, but the bare name layout is easy to confuse with a local and breaks the usual Android convention. Using R keeps the call sites readable and matches how the other generated bindings normally look. The arguments to inflateInternal and bind stay the same, so the null root with false, the passed root with attachToRoot, and the component parameter all keep their current behavior.

The same pattern exists in LbesecLayoutTotastBinding, LbesecDialogBindWechatBinding, LbesecDialogNewUserBinding, LbesecDialogNewsCoinNoticeBinding, LbesecDialogGuessIdiomsRedEnvelopeBinding and probably other binding classes, so I will fix them together and then search the project for any remaining R$ references. The key check is that the module compiles. A simple instrumented test could inflate each binding and confirm that getRoot() comes from the expected layout.